The class filter used when reading extended attributes from a TCP port stream accepts any class whose name starts with java.lang, including subpackages such as java.lang.reflect or java.lang.invoke. Only classes directly in java.lang should resolve, while java.util and its subpackages stay accepted.

The resolveClass override in the ObjectInputStream subclass asks isMapContentClass whether a name is allowed and throws InvalidClassException if not. Once any array prefix is dealt with, that check is a plain prefix test. A name like java.lang.reflect.Proxy therefore passes as easily as java.lang.Integer, because both start with "java.lang.". That is wider than the attribute map needs. The map contents are boxed primitives, strings and java.util collections.

I am keeping the prefix test and adding one condition: after the "java.lang." prefix there must be no further dot. Nested classes such as java.lang.Character$UnicodeBlock use '$' rather than a dot, so they still pass. I am leaving the java.util side as it is, so java.util.concurrent types are still accepted. The comment in resolveClass needs rewording to say "directly in java.lang". Tests should check that java.lang.String, a String array and java.util.concurrent.ConcurrentHashMap are accepted, and that java.lang.reflect.Proxy and a class under java.lang.invoke are rejected.